The test harness always connects to a hard-coded local database URL. That URL can differ from the one the server actually uses, so tests may check tables in the wrong database. The harness should open whichever database the server is configured for in the working folder, so tests and server always agree.

Right now `db()` in ServerHarness opens a fixed `jdbc:postgresql://127.0.0.1:5432/trajectory` with user postgres and an empty password. The server under test probably reads its connection from `database.properties` in the working directory. If that file names another host, port or database, the harness seeds and checks a different database than the server, and tests fail or pass for the wrong reasons. I'll read `jdbc.url` from that same file, the way the server does, and keep it in a static final so it is loaded once. A missing or unreadable file should fail loudly, as an `ExceptionInInitializerError` wrapping an `IllegalStateException` when the class loads, rather than quietly falling back to the old URL.

The user and password stay hard-coded for now, so only the URL follows the config. If the key is absent, `getProperty` returns null and `DriverManager` will fail at connect time, which is acceptable. Other test setup, and whether `database.properties` exists where the tests run, still needs a look. A test should confirm that `db()` connects to the URL given in the properties file.